The error-parsing code in this file still calls helpers through opaque names, e7.b_2.r for the optional JSON message and ad.b_2.p for reading an error code back from JSON. A reader cannot tell what these do. They should be reachable under descriptive names, with unchanged behaviour.

In this loop, a JSONObject element becomes a NamedThrowable. Its className comes through getString, and its message comes through e7.b_2.r, which is meant to return the string under "message" or null when the key is absent or null. A plain string that is neither "NoError" nor "UnknownError" goes to ad.b_2.p, which parses it into an ErrorCode that either stands alone or wraps the current cause. Both names hide their meaning. The reader class in ad is being renamed and moved into codes, so the old call would no longer compile anyway.

I point the message lookup at an optString helper in the errors package and the code parsing at the renamed reader's fromJson. I don't inline JSONObject.optString here, because it returns an empty string for a missing key. The null-versus-empty distinction matters, since errorMessage feeds the NamedThrowable. fromJson still declares JSONException, so error handling stays as before. The other users of e7.b_2 (tag, full name, short name, failure-name resolution) need the same rewiring, and anything left on e7.b_2 still needs a look.

A test should pin down these cases:
- a missing "message" and a JSON-null "message" both yield a null message, and a present one is passed through;
- a serialized "InternalErrorCode" and a "FallbackDelegate" string still round-trip into the same cause chain.